The product quality check screen calls backend endpoints that the server no longer uses for product checks. Confirming a check, deleting a check, loading the paged list of checked items, and fetching the current check status all need to go through the product-check service instead of the old quality-TM endpoints. Otherwise the screen shows stale or wrong data and its actions fail, so product checks cannot be recorded or removed.

In SvQualityOfProductInfoViewModel, four coroutine blocks each build a map, wrap it with RequestBodyUtils.createRequestBody, and call the service from ApiProvider.getApiService(). They currently call checkQualityTm, deleteQualityTmCheck, getQualityTmCheckPage and getQualityTmInfo. After the call, the result goes through HiBaseRepository.preProcessDataOrNull or preProcessData, and then the view model sets loadStateLiveData, shows a toast, or fills pageResult or infoMap. The fix is to point each of those calls at the matching product-check method: updateProductCheckStatus, deleteProductCheck, listTmMtrlCheck and getLatestProductCheckStatus. I keep the map building, the result handling and the toasts ("核查完成", "删除成功") as they are. Adding a flag to switch between the old and new endpoints would only carry dead paths around.

These methods have to exist on the API service interface with matching routes. Their return types have to fit the current handling. In particular, getLatestProductCheckStatus has to return something that can still be cast to HashMap<String, String> after preProcessData. If it can return null, that cast will fail at runtime, and nested values would slip past the unchecked cast and fail only later when read as strings, so the response shape needs checking. The request map keys probably also need to match what the new endpoints expect, which I still need to confirm. A test should check that each action hits the new route and that a successful response still updates pageResult, infoMap and the load state as it does now.